The color picker dialog is cluttered with casts that do nothing. It passes `this` as `(SeekBar.OnSeekBarChangeListener)this` and `(View.OnClickListener)this`, even though the class already implements both interfaces. It also passes `(CharSequence)sb.toString()` where a String already fits. These casts make a simple setup routine harder to read, and they suggest a type mismatch that does not exist.

The project is cleaning up literal oddities like this in several files. This dialog should read like ordinary hand-written Android code. Its behavior must stay exactly the same: the same listeners, the same label text, the same swatch color.

ColorPickerDialog implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. When the dialog is built, it registers itself as the change listener on each of the four seek bars and as the click listener on the ok and cancel views. Every one of those calls casts `this` to the interface the call expects. That cast is pointless because the class already has that type. The same goes for the RGBA label text. It is built in a StringBuffer, turned into a String, and then cast to CharSequence before TextView.setText, but String already implements CharSequence. The label is built both in setup and in the progress-changed callback, and both places carry the cast.

The fix is to drop the casts and nothing else. Overload resolution picks the same methods either way. For setText(String), the CharSequence overload is the applicable one, as it was with the cast, so the compiled calls do not change. The casts on the `findViewById` results that stay in place are a different matter. `(TextView)` on mLabel is needed to call setText, so I keep it. I also leave the ordering alone: listeners are attached only after the initial progress is set, and the label and swatch are drawn by hand once. Reordering or extracting a helper for the repeated label building would be a real change, and that is outside this cleanup.

The nearby handler classes are getting the same kind of tidying, with bare visibility and focus numbers replaced by View constants. This file has no such numbers, so only casts go.

There is no behavior to test here beyond a successful compile. If there is any check at all, it should confirm that moving a bar still updates the label and the swatch, and that ok and cancel still respond.